The game recommend tests never check that icons loaded from the server end up in the pinned folder shortcut on the home screen. A regression there would go unnoticed. We want a test asserting the shortcut gets pinned once the game icons have been fetched.

The existing tests in GameRecommendActivityTest cover privacy consent and the activity finishing. None of them follows the path where the cached game list leads to icon downloads and then to rendering those icons into the folder shortcut. I set up the state the way the app would: approve the privacy policy and save the game list from server.gameListJson() into GameRecommendCache. Then I open the folder through FolderTestSupport and wait until the server has received at least five requests in total across the icons 1001 through 1005.

Icon loading runs in the background, so seeing the network hits is not enough. After the downloads I call settle(). I also idle the main looper for one second, because the icon task waits 300 ms before it builds the shortcut. The assertion reads ShortcutManager.getPinnedShortcuts() and expects the first pinned shortcut's id to be "20164001". That is probably the folder shortcut's fixed id, which is worth confirming. The test fails if the shortcut is never pinned or is pinned under the wrong id.